The storage-permission result handling in the control center screen lives inside anonymous callbacks passed straight to registerForActivityResult. Other code, such as the result listener that routes results by kind, cannot reach that logic on the activity. We want the all-files-access result and the read/write permission result to be ordinary, callable methods on the activity instance, with exactly the same behaviour as today. The permission screen is getting the same treatment, and both screens should stay consistent so the listener classes can forward results to the activity directly.

Right now ControlCenterActivity sets up two launchers with trailing lambdas. The first, storagePermissionResultLauncher, uses StartActivityForResult and is marked RequiresApi R. Because the settings screen sends back no grant result, it ignores that result, reads Environment.isExternalStorageManager(), passes the value to viewModel.updatePermissionState and sets binding.permissionSwitch. The second, readAndWritePermissionResult, uses RequestMultiplePermissions. On R and above it also reads isExternalStorageManager(). Below R it counts as granted only when the map is non-empty and every value is true. It then asks DialogUtils.shouldShowRationale for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If that combined check is false, it either grants the permission on the view model and the switch, or stores KEY_NEED_TO_SHOW_RATIONALE_DIALOG as true in AppPrefs.

The problem is that this code has no name. ControlCenterResultListener picks a handler by its kind field and needs to call the handler on the activity it holds. An anonymous lambda gives it nothing to call. I'll move each body into a member function, onStoragePermissionResult(result: ActivityResult) and onReadWritePermissionResult(Map<String, Boolean>), and register them with bound references like ::onStoragePermissionResult. The listener can then call activity.onStoragePermissionResult(...) and activity.onReadWritePermissionResult(...). PermissionActivity follows the same pattern with handleActivityResult, and its callback class dispatches the same way, so the two screens stay aligned.

Another option is to keep the lambdas and have them call private helpers. That leaves two layers and still hides the helpers from a Java listener. Default public visibility on the Kotlin members is the simplest way to let the listener reach them. I'll keep the RequiresApi R annotation on the storage handler as well as on the property, because the handler calls isExternalStorageManager() without a version guard. The ActivityResult parameter stays in the signature but goes unused, as it is today. The read/write handler keeps the parameter name it so the body carries over unchanged.

Edge cases are what I must not disturb. An empty permissions map below R must still count as not granted. The rationale check must still require both permissions, joined with &&. The KEY_NEED_TO_SHOW_RATIONALE_DIALOG write must still happen only when no redirect dialog is due and access was not granted. Registering with a bound reference inside a property initializer is fine, because the function is only invoked once a result arrives, by which time binding and viewModel are set up.

Beyond this file, the two listener classes need their call sites switched to instance calls, and PermissionActivity gets the same extraction. The dispatchers cast blindly, so a result of the wrong type for a given kind or requestType still throws ClassCastException. That behaviour stays as it is and is outside this refactor.

For tests, I want to drive ControlCenterResultListener with kind 0 and an ActivityResult, and check that the view model state and the switch match isExternalStorageManager(). With a non-zero kind, below R, an all-true map should set the state and the switch to true. An empty or partly denied map, with rationale not shown for both permissions, should leave the switch alone and store the rationale flag. When rationale is shown for both, nothing should be written.